The abnormal-event presenter tells its views what kind of result it is delivering by passing the bare numbers 1 and 3 to getData, and the fragments compare against those same literals. Nothing ties a number to its meaning. The codes should be named, shared values, so that presenter and views cannot drift apart and the code reads clearly.

Right now AbnormalEventFragmentPresenter calls mView.getData with 1 when it delivers an AbnormalEventEntity and 3 when it delivers a List of AbnormalEventTypeBean. AbnormalEventFragment checks who == 1 and AbnormalEventSearchFragment checks who == 3 before casting. The only thing keeping the two sides in agreement is a comment, and a wrong number means a bad cast or a result that is silently dropped. I'll refer to named codes in AppContext.data, ABNORMAL_EVENT_LIST_SUCCESS and ABNORMAL_EVENT_TYPE_SUCCESS, from both the presenter and the views. I'm keeping getData(Object, int) as it is rather than adding a typed callback for each result, so the contract interface only needs its doc comment updated.

The constants have to keep the values distinct from each other. The values themselves probably don't matter, though I still need to check whether any other view routes on 1 or 3. While I'm in the fragments, the bare c.add(5, -3) calls become Calendar.DATE, which is the same field. A test should confirm that each presenter path emits the matching constant and that each fragment handles it.